The message dispatcher still refers to the client's old field names and the room handler's old callback names. It no longer lines up with how the client and room side are now named. Each incoming room opcode must reach the room action it stands for: raw room data, leaving the room, removing a player, starting the game, and scrolling cards. Server traffic must still go to the server listener with the client's name.

Today `run()` switches on `client.role`. For "Server" it calls `gameListener.onServerData` with `serverName` and ignores the opcode. For "SALA" it maps opcodes 0, 1, 2, 4 and 5 to `roomCallback` methods such as `onRawData`, `onConnected` and `onRoomUpdate`. The client now exposes `tipolog`, `adapterS`, `nombre` and `adapterR`. The room side now names its actions by what they do: `handleMessage`, `leaveRoom`, `removePlayerById`, `startGame` and `scrollCards`. So I point each opcode at its action: 0 to `handleMessage`, 1 to `leaveRoom`, 2 to `removePlayerById`, 4 to `startGame`, 5 to `scrollCards`. Only 0, 2 and 5 pass the payload.

I keep the rest of the dispatch as it is. A null role still throws, SALA still drops opcode 3, and the JUEGO branch stays untouched. The implementers, probably including `RoomScreen`, still need a check that they provide these methods with matching signatures. A test should send each SALA opcode and check that exactly the expected room method fires with the payload. It should also check that opcode 3 is dropped and that Server data reaches `onServerData` with the client's name.